When the stylesheet servlet is requested for a form that cannot be loaded, it fails with a NullPointerException instead of handling the missing form cleanly. The load failure is also swallowed silently. Requests for unloadable forms should degrade gracefully, and the cause should be logged so it can be diagnosed.

Today getRuntimeForm catches FormException and returns null with no trace. The request handler then passes that null wrapper straight into findRootControlForPage, which probably dereferences it. The result is a NullPointerException rather than the path where rootControl is null. That path is already handled: the code only generates a stylesheet inside the rootControl != null branch. So I want a null wrapper to lead to a null rootControl, and I guard the call with a ternary at the call site. I could make findRootControlForPage accept null instead, but it has the wrapper as its natural input, and checking at the single caller keeps the intent local.

Returning null silently hides why the form failed. I log the FormException at error level with the formId, using the class's existing log field, and keep the null return so behaviour stays graceful. A test should request an unknown formId and assert that there is no exception and that the same outcome follows as when no root control exists.